The messages list screen no longer builds. Its adapter still targets the old chat row model and row bindings, while the chat model, the row and group binding classes and the list adapter base have all moved on around it. I want the list to compile and render again with no change in behaviour. Rows should still be matched by chat identity and redrawn only when the last message or unread state changes. Guardian rows with a positive participant count should still show the "wards of …" suffix after the label. This matters because the messages tab is unusable until it does.

Right now the adapter's diff callback compares `oldItem.chatId`, and `areContentsTheSame` adds the last message and unread checks on top of that. `onBindViewHolder` is declared against `LifecycleViewHolder` and switches on `ItemViewHolder` versus `GroupItemViewHolder`. It assigns `item` and `viewModel` as Kotlin properties on the bindings. The regular row uses `MessagesListItemBinding` and writes into `messageLabel`, and the guardian check calls `AppUtils.isPositive(totalParticipants)`. `createHolder` takes a `RecyclerView` parent.

All of this has drifted from the surrounding code. `ChatUI` is now keyed by `id`: `ThreadMapper` builds it with `id = chat.id`, and the fragment constructs `ChatUI(id = chatThreadId)`. The row binding for `messages_list_item` is `MessageRowBinding`. That binding and `MessageItemBinding` are both Java abstract `ViewDataBinding` classes exposing `setItem(ChatUI)` and a view model setter, each with a static `inflate(inflater, parent, attachToParent)`. In the row binding the label field is probably `titleView`, which I need to confirm against the class. `isPositive` now appears to be an extension in `AppUtils`' companion, so I import it and call `totalParticipants.isPositive()`. The `LifecycleListAdapterCompat` base probably declares `createHolder(ViewGroup, Int)` and `onBindViewHolder(RecyclerView.ViewHolder, Int)`. I still need to check that so these are real overrides and not overloads.

I'm calling `setItem(...)` and `setViewModel(...)` explicitly rather than keeping the property syntax. Kotlin only gives a synthetic property for a Java setter when a matching getter exists, and these bindings declare only abstract setters, so `item = ...` would not resolve. I'm also not bringing back the old binding name or adding a Kotlin wrapper. The row binding already carries the fields and inflate I need, and adapting the adapter keeps one source of truth. Widening the bind parameter to `RecyclerView.ViewHolder` costs nothing, because the `when (holder)` smart-casts to each concrete holder anyway.

Edge cases stay as they were. `getItem(position)?.run` still skips a null item, and a holder of any other type is simply not bound. The wards suffix is still gated on both a positive `totalParticipants` and `staffLabelRes == R.string.guardian_participant`. I need to check whether the new `isPositive` extension accepts a nullable receiver, since `totalParticipants` may be nullable. Both bindings are inflated with `attachToParent` false, which matches what the adapter passed before. `MessageItemBinding` renamed its `titleView` to `messageView`. The group holder here only sets the item, but any other code reading the old field on the group binding needs a look.

Alongside this, `MessagePageMapper` now maps `List<Chat>` through `viewModel.mapper::invoke`, and `ThreadMapper` gains the `Chat`-to-`ChatUI` overload. The fragment's thread navigation goes through `viewModel.mapper`, so the view model has to expose that name. A test should pin down the diff callback: two items with the same `id` are the same item, and a changed `lastMessage` or `unreadMessages` makes their contents differ. It should also check binding. A guardian row with a positive count gets the label, a space, the `wards_of` string, a space and the formatted wards. A non-guardian row, or one with a non-positive count, gets just the label. Finally, each view type should produce the matching holder and binding.